When the home room list opens a CA Swap URL that is not a deep link, it should go through the same DApp launch path as other DApps, with the fragment as owner and the current activity as context. That way swap links open consistently and stay tied to the fragment's view lifecycle.

Right now openCaSwap dismisses the loading dialog, drops blank or null URLs, and then branches. Deep links go to walletBridge.openWalletActivity. Everything else goes to launchApp(null, url = url), which passes a null first argument and carries no explicit owner or context. I want the non-deep-link branch to build a DAppLaunchWParameters with owner(this), context(requireActivity()) and url(url), then hand it to launchAppTask. That call probably suspends, so I run it inside viewLifecycleOwner.lifecycleScope.launch. Using the view lifecycle scope instead of a global scope means the work is cancelled if the view is destroyed mid-launch.

I turn the deep-link branch into an early return so the rest reads linearly. The blank-URL guard and the dialog dismissal stay first. A test should check that deep links still reach the wallet bridge and that other URLs reach launchAppTask with the fragment as owner and the expected URL.